Call sites have no simple way to open the guide bottom sheet (GuidePopup) with the standard behaviour of the app's other popups. That behaviour is: focus requested, back press and outside taps do not dismiss it, and it is destroyed on dismiss. A one-call way to show it from any Context is wanted, so every caller gets the same configuration.

GuidePopup is a BottomPopupView whose buttons use setOnClickListener. Nothing in this file builds and shows it with a configuration, so each caller would have to set up XPopup options itself and could drift from the other popups. The sibling popups (RecordFriendsPopup, NewMessagePopup, the confirm popups, SelectFriendPopup) are each getting a Context extension. Each one assigns a PopupInfo and then calls show(). I'll do the same here with a Context extension. It builds a PopupInfo with isRequestFocus true, isDismissOnBackPressed false, isDismissOnTouchOutside false and isDestroyOnDismiss true, assigns it to popupInfo, and calls show().

GuidePopup has no lateinit fields to fill, unlike the others, so only the info assignment has to happen before show(). That is the one ordering point. Needs PopupInfo imported. A test should check that the shown popup ignores back and outside taps and is destroyed after dismiss.